The settings screen's update-download code still uses bare numbers where named values already exist or ought to be shared. The request code for the "install unknown apps" permission is written as a literal 1000 inside the fragment. The result for that request is delivered to the host activity, so the two classes only stay in step if someone remembers to keep both numbers the same. The download-error toasts pass a raw 3000 ms delay, and the API-24 check is written as a raw integer. I want these replaced with the shared, named equivalents so the fragment and activity cannot drift apart and the code is easier to read.

Today `SettingFragment` declares `REQUEST_CODE_INSTALL_UNKNOWN_APK = 1000`. Its own comment says the code goes to `startActivityForResult` on the host activity, so the result arrives at the activity and not at the fragment. Whatever handles that result in `MainActivity` has to switch on the same value. Keeping two copies of the number is the real fragility. The fix is to point the fragment's constant at `MainActivity.REQUEST_CODE_INSTALL_UNKNOWN_APK`. I keep the fragment's private name so the call sites stay unchanged. I need to check that the activity field is accessible from this package and that its value is what the activity's `onActivityResult` actually matches on. That means importing `MainActivity` from the main contract package.

The two download-error paths call `UIUtils.showToastDialog(mContext, getString(R.string.download_error), 3000)`. One is in the download failure callback and the other runs after `matchesInstalledPackage` rejects the APK. I switch both to `UIUtils.TOAST_DELAY_LONG`. `MainActivity` uses the same 3000 for its install-permission toast, so it should move to the constant at the same time. Otherwise the literals drift again. I should confirm that the constant's value is the same duration, so the user sees no change. In `PermissionActivity` the check `grantResult == -1` becomes `PackageManager.PERMISSION_DENIED`, and the comment explaining the -1 is no longer needed.

In the install intent, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the FileProvider content-URI branch and the plain file-URI fallback keep exactly the same split. None of this should change behaviour. A useful test starts the install-permission flow from settings and checks that `MainActivity` receives the result under its own request code. Tests should also confirm that the download-error toast still appears in both failure paths, and that a permission denial still finishes `PermissionActivity`.